When several notifications are shown at once, tapping an older one opens the app with the payload of the most recent notification instead of its own. Each notification should carry and deliver its own payload when tapped, so users land on the right content.

Right now GCNotificationMG builds the tap intent with the payloadStr extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23 and up). Because every notification uses the same request code and an equivalent intent, the system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every visible notification then points at the newest payload. Changing the flags would not fix this, since FLAG_CANCEL_CURRENT would just break the older ones. The fix is to make each PendingIntent distinct.

I already have intId for each notification, so I'll use it as the request code. Notifications with different ids get separate PendingIntents. A repeated id replaces both the shown notification and its extras, which matches what the user sees. I'll update the comment to say this. A test should post two notifications with different ids and payloads and check that each content intent returns its own payloadStr.